Every dialog in the navigation context menu, the menu itself and its archive, restore, delete and leave confirmations, picks its theme with a bare 2 or 3, depending on whether the dark theme is on. Nobody reading the code can tell which number means which look, and the two are easy to swap by mistake. The theme choice should name the dark and light dialog themes plainly, so the mapping is obvious at a glance. How the dialogs look, and when the theme is decided, must not change.

Six places construct an AlertDialog.Builder with AllThemes.darkTheme ? 2 : 3. One is the constructor, which builds the menu builder once and stores it in the builder field. The others are the local builders in showAlertArchiveGroup, showAlertRestoreGroup, showAlertDeleteGroup, showAlertLeaveGroup and showAlertLeaveMessage. The comments explain why the confirmations use fresh builders: they must not inherit the menu's items and listener, and they pick up a theme change that the stored menu builder misses.

The problem is only readability. The second argument is a theme identifier, and 2 and 3 are raw values of AlertDialog's theme constants. As I understand the framework, THEME_HOLO_DARK is 2 and THEME_HOLO_LIGHT is 3, so dark gets holo dark and light gets holo light. I check this against the SDK the project builds with before I swap anything. If I had it backwards, the dialogs would flip their look without any compile error.

The fix is to write the named constants in all six places. That keeps the runtime values the same, so none of the dialogs changes. I could go further and pull the ternary into one helper, since it repeats six times. That would be tidier, but it adds a new member, and the constructor comment about the theme being chosen once at construction reads most clearly next to the expression itself. I could also move to style resources or a newer DeviceDefault theme, but that would change how the dialogs look. This task is not about that, so I leave it alone.

There are two edge cases. First, these holo constants are deprecated in newer API levels. They still exist and still compile, but the build will probably show deprecation warnings, and I accept that here rather than change the look. Second, the timing stays as it is. The menu builder still reads AllThemes.darkTheme only in the constructor, and each confirmation still reads it when it is shown. Replacing literals with constants of the same value does not change when the flag is read, so the existing comment stays accurate. Nothing else in the class depends on these numbers. I should still search the rest of the project for the same bare 2 or 3 passed to AlertDialog.Builder, since other dialogs probably copied the pattern. I leave those for a separate pass unless they turn up here.

A test should check that the theme passed to each builder equals THEME_HOLO_DARK when AllThemes.darkTheme is true and THEME_HOLO_LIGHT when it is false. It should cover both the menu builder and at least one confirmation. It should also check that the constants still equal 2 and 3, which pins down that nothing changes. Finally, a test that toggles darkTheme after construction should show that a newly opened confirmation follows the change while the stored menu builder does not, matching the documented behaviour.